The generated data-binding classes, such as LanguageScreenBinding, override and call base methods under opaque short names (F, E, J, and a helper u0.f_2.I). Readers can't tell what each one does. They should use the standard androidx ViewDataBinding names so the code reads clearly and matches the library contract.

Right now LanguageScreenBinding overrides F(), which returns true while dirtyFlags is nonzero, including the initial -1. It also overrides E(), which resets dirtyFlags to zero. Its constructor maps views through u0.f_2.I(rootView, 10, viewIdMap), and after setting the flags to 1 it calls J(). By behaviour these are hasPendingBindings, executeBindings, mapBindings and requestRebind from androidx.databinding.ViewDataBinding. I'll rename each to that name and fully qualify the mapBindings call. The bodies stay the same: the same flag logic and the same array size of 10, which is one past slot 9 for nativeAdsContainer.

The same pattern appears in the sibling bindings: NativeAdBinding, DeviceListBinding, SubscriptionItemBinding, RatingDialogBinding, OnboardingStepsBinding, GuideBinding and ZennoToBinding2. They need the same renames, or the overrides won't line up with the base class. I still need to check that the base classes really extend ViewDataBinding. Comments that mention J(), F() and E() are now stale and probably need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.